The live-room test base logs a user in but syncs only part of their profile, so the feather count never reaches the room screen. Feather tests, both the tap-to-send-and-refill case and the no-feathers-left case, need the complete user state a real login would load.

In the shared login setup of LiveFeatureTestSupport, the code calls DataRequestHelper.syncUserInfo with six positional booleans, and only the third is true. The waitFor then checks login state, user id, coin count and at least one further condition cut off here, so nothing shown proves the other data arrived. It is unclear which category each flag controls, but the feather test has to see "3" in the feather view before tapping. That probably fails when the user's feather data never loads in this setup.

I could flip one more boolean, but the flags are hard to read and the next feature test would hit the same gap. Instead I will call one method that refreshes all user data, refreshAllUserData. I still need to check whether it exists in DataRequestHelper and add it if not. The fake server then has to answer every request a full sync makes. The existing waitFor stays as it is. The feather test should confirm four things: the starting count, the send (the star's total goes to 3201 and the user keeps 2), the refill after the countdown, and the toast with no feather request for user 10000002.